The internal tool that a shake opens has a "Log to files" switch, and it lists the files in the app's logs folder to share. Switching it on does nothing, though. The app's log still goes only to logcat, so the folder stays empty and a tester has nothing to send. When the switch is on, each logged line should also land in a dated file in that folder. When it is off, no file should be written.

Right now every message from Logger2 ends in a single Log.println call with the tag and text, where text already has any throwable's stack trace appended. Nothing reads the file-logging setting. That is why the tool's switch has no effect and the logs folder under getFilesDir() never gets created. I'll hook in right after the logcat call so that every path through the logger writes to both places and nothing is missed.

The logger is static and has no Context. I'll take one from ComponentProvider through CoreComponent. Early on, before the component exists, that throws IllegalStateException, and I return quietly in that case. I'll read the switch on each call through PreferencesStore over the default shared preferences. That keeps the logger stateless and follows the switch as soon as it flips, instead of caching a value that could go stale. Each line gets a HH:mm:ss.SSS timestamp and the tag, and is appended to a file named by the day (yyyy-MM-dd). Files therefore roll over daily without extra bookkeeping. I'll make the method synchronized so lines from different threads don't interleave. If the write fails, I only warn to logcat; the logger must never throw into its callers.

The settings test should pin this down. No logs folder exists before the switch is touched. After "Log to files" is turned on and the app logs something, a file appears in the folder, and the tool lists that file by name when it is opened again. The test's old setup, which wrote a file by hand, no longer fits and goes.